The settings screen's adapter refers to the charging session holder's factory by a name that no longer matches how that holder exposes it. Because of this the settings list can't be built or shown. The adapter needs to point at the factory under its current name so the disclaimer row renders again.

SettingsAdapter fills viewHolderFactories with one factory per layout. For R.layout.item_disclaimer it currently builds ChargingSessionHolder.Factory. The other entries use a mix of names, and SettledDetailHolder already uses SettledDetailHolderFactory. The charging session holder's nested factory is probably being renamed in the same wider change to ChargingSessionHolderFactory. If so, the old reference won't compile. The fix is to point the disclaimer entry at ChargingSessionHolder.ChargingSessionHolderFactory and leave the layout key alone.

I'm not renaming the other Factory classes here. SingleFieldHolder, FooterSettingsItem, EstimatedPriceSettingsItem and DistanceUnitItem still use plain Factory, and changing them is outside this task. One thing to check: anywhere else that still uses ChargingSessionHolder.Factory has to be updated the same way. It is also odd that a disclaimer layout maps to a charging-session holder, which may be worth a look. A test should check that the item_disclaimer view type inflates and binds without error.